Applying a wallpaper, changing the lock screen or saving a wallpaper always shows a success toast, even when downloading or writing fails. Users are told "Wallpaper Applied Successfully", "Lock Screen Changed" or "Saved in Folder" when nothing happened. Failures should be reported as failures. Saving also always writes to the same file name, so each new save overwrites the last one. Every save should be kept alongside the earlier ones. Separately, the storage permission check should not ask again once permission has already been granted.

Each background task in the wallpapers fragment catches IOException (or Exception, in the save path), prints the stack trace, and returns null. onFinish ignores its result and always shows the success message, so the user cannot tell a failure from a success. The simplest fix uses the existing Object result: return the caught exception from the catch block and leave null for success. onFinish can then pick between the success text and "Wallpaper Not Applied", "Lock Screen Not Changed" or "Not Saved". I don't need a new callback or flag.

The save path has a second gap. The helper that writes the bitmap catches its own IOException and only prints it, so the caller's catch never sees it. Rethrowing it wrapped in a RuntimeException lets it reach the catch (Exception e) in the save task, which then returns it. The file name is fixed as "Official.jpg". Adding System.currentTimeMillis() to the name keeps each save as a separate file.

In ApplyWallpaperMain, the permission check returns false only when read is granted and write is *not* granted, which looks inverted. It should return false when both are granted, so a second save goes ahead without prompting. Tests should check three things: after granting, the folder holds one non-empty file; a second click adds a second file with the success toast; and a wallpaper URL that doesn't exist produces a failure toast instead of a success one.